Close clicks on Mintegral native ad views go through several near-identical click handlers. They are tied to different view classes and use different listener methods. Express native ads should react to the close button the same way whichever view renders them: report the close and dismiss the ad.

Right now CloseClickListener holds a DefaultNativeView. On click it logs, looks up DefaultNativeView.getCloseListener(view), and calls onClose(view) if a listener is set. Its sibling MintegralCloseClickListener does the same thing against a different view class, through getListener and onCloseClick. The express ad wrapper now renders either a NativeAdContainer or a MintegralNativeAdView and sets one close listener (ExpressAdCloseListener) on it. So the click handlers need to target MintegralNativeAdView and the single close-listener interface. Otherwise the wrapper's close path never runs for the row layout.

I'm retyping the field and constructor to MintegralNativeAdView and calling MintegralNativeAdView.getCloseListener(view).onClose(view). The null check stays, because having no close listener is allowed and then the click is only logged. I won't merge the two listener classes yet, because other callers may still build them. The other classes that take the old view types, such as the image listeners that now set iconView, have to be updated too.

A test should check two things. First, clicking close on a MintegralNativeAdView that has a listener set calls onClose with that same view. Second, clicking with no listener set does not throw.